Screens that embed the input field need to move its trailing action area, the box holding the clear and show-password controls, by changing that box's margins. Today those margin changes do not move it the way screens expect, because of how the action area is positioned inside the input row. The action area should stay pinned to the end of the row and centered vertically, while screens can still shift it with its margins. Callers that look up the action area by its id must keep working.

Right now InputView builds a horizontal row as a FrameLayout. The EditText (id input_edit) fills the width, and actionLayout (id input_action) is laid over it with FrameLayout.LayoutParams set to WRAP_CONTENT width, MATCH_PARENT height, and gravity END | CENTER_VERTICAL. Other screens probably adjust that box's margins to move it. That means they are working with the layout params of whatever the parent is. A FrameLayout honours margins, but placement is driven by gravity. Any code elsewhere that casts the params to a particular type, or sets rules on them, will not line up with a FrameLayout. I am inferring that from the need, so the callers still need a look.

I plan to make the row a RelativeLayout. The EditText keeps MATCH_PARENT width and WRAP_CONTENT height. The action box gets RelativeLayout.LayoutParams with ALIGN_PARENT_END and CENTER_VERTICAL, so it stays at the end and centered. Its height changes from MATCH_PARENT to WRAP_CONTENT, because CENTER_VERTICAL does the centering and a full-height box would make a top or bottom margin meaningless. I could keep the FrameLayout and only touch margins, but then callers would have to know about gravity. Relative rules are the form the moving code can work with. The imports switch from FrameLayout to RelativeLayout.

Edge cases: ALIGN_PARENT_END respects RTL, the same as Gravity.END did. The action box still overlaps the EditText, so long text can run under the icons, just as it does today. Callers that cast the params to FrameLayout.LayoutParams have to change as well. A test should check that actionLayout's params are RelativeLayout params carrying both rules, and that a changed end margin moves the box.